A user whose call journal was created several versions ago loses data or gets errors after updating. Their database only picks up the next version's columns, not the later ones, so newer fields stay missing. An upgrade from any older version should bring the table fully up to date.

TblCalls.GlobalUpdate switches on the stored database version. Each case applies its own schema step and then breaks, and the comment says so openly. A journal at version 2 therefore gains only the version-3 column set and never the columns of versions 4 and 5 onward. Code that reads those columns, such as the type format of a record, then works against a table that lacks them. The fix I want is the classic fall-through: I drop the breaks in cases 2, 3 and 4 so every later step runs in order, and I reword the comment to match. Each step already catches and logs its own exception, so one failed ALTER does not stop the ones after it. I still need to look at what case 5 and later do at their ends.

For the test, I build an old mb_call_metadata table by hand with only the version-2 columns and set the version to 2. Then I open it through the app's storage, add a call, and read it back. The test should show that the insert succeeds and that getTypeFormat returns 2. That value probably comes from a column added in a later step, so it proves the whole chain ran.